The players recover badly from interruptions and bad media. When audio focus returns after a call, music the user had paused starts again by itself. A track that fails leaves the music service with a dead player, and the service keeps audio focus after it is gone. A video that is paused and resumed cannot be restarted with its pause button. A video that cannot be opened leaves the pause and next buttons broken. Each of these should behave as the user expects, and tests should hold that behaviour in place.

Today `MediaPlayerService.onAudioFocusChange` calls `mp.start()` on every `AUDIOFOCUS_GAIN`. It does not check whether the user had paused. `onError` calls `mp.release()`, so the static `mp` the screen keeps using is no longer usable and the play button can do nothing with it. `onDestroy` releases the player but never abandons audio focus. In the video screen, `onPause` calls `stop()` on a playing player. A stopped `MediaPlayer` cannot be restarted with `start()`, so the pause button is useless after the activity comes back. In `VideoPlayer`, `next()` and `back()` call `pause()` and `stop()` no matter what. `pause()` calls `start()` whenever the player is not playing. Both fail on an entry whose data source threw while it was being set.

For the service, I gate the focus gain on `mUpdate && music_ready`. Those flags already describe "the user left it playing". I don't want a new flag for that. In `onError` I call `reset()` instead of `release()`, so the same object returns to idle. I clear `music_ready` and `mUpdate`, set `mBoolIsInital` so the next PLAY starts the entry from scratch, and show the play icon. The play path also needs to handle `setSource` failing, the same way. `onDestroy` abandons focus. I could keep `stop()` in `VideoActivity.onPause` and re-prepare on resume. Switching to `pause()` is simpler, though, and the saved position and index still let `onResume` restart the same track.

In `VideoPlayer`, I only stop a player that is actually playing when moving to another entry, and I catch the `IllegalStateException` from `start()` on an entry that never opened. `next()` spins on `seekbarThread.isAlive()`. If nothing was ever prepared, that thread may never have been created, so it probably needs an initial unstarted thread to avoid a null check. The seek-bar thread and the UI both touch `total`, so making it volatile seems prudent.

The tests have to exercise each path. In the music test, after the user pauses, I send a transient loss and then a gain to the service. The display must still read "1 stopped", and PLAY must then bring it to "1 playing". Next I fire the error listener through the shadow player and assert `mUpdate` is false. The existing PLAY click that follows must show "1 playing" again. At the end I destroy the service controller and check that the shadow `AudioManager` reports the service as the last abandoned focus listener. I null the field so later teardown doesn't destroy it twice.

For video, I keep the `ActivityController` rather than only the activity, so I can drive `pause().resume()`. I switch the shadow player to `InvalidStateBehavior.EMULATE` so a call made in the wrong state is not silently accepted. Then one click on the pause button after resume must leave it playing. That only holds if `onPause` paused rather than stopped.

A new test opens a list whose first URL is registered to throw an `IOException` and whose second has 5000 ms of media info. With EMULATE on, clicking pause and then next must not throw. It must leave `play_index` at 1 with the player playing. That pins both the guarded `start()` and the guarded stop in `next()`. I use short idle periods rather than long ones, since the bad entry never prepares.